Several adapters and fragments look up child views of their item and sheet layouts through a helper that lives in an unrelated map SDK package. That ties everyday UI binding code to the maps library. View lookup should use the standard AndroidX view-binding utility, keeping the same missing-view error behaviour, so these screens no longer depend on the map SDK.

In `ChoiceAdapter.onCreateViewHolder` the code inflates `item_radio_button` and then looks up `checkbox_text` and `rb_text` with `w_2.v` from the map SDK package. When a lookup comes back null, it throws a NullPointerException naming the missing resource ID. The same pattern shows up in `CartPackageAdapter`, `AddressAdapter`, `DeleteConfirmationSheet`, `GetInfoDialogFragment` and probably more places. The helper seems to do a direct child-view lookup, though exactly what it does is unclear, and borrowing it from a maps library for binding is the wrong dependency. AndroidX already ships `ViewBindings.findChildViewById`, which fits this null-check style and keeps the flow in each method the same.

I'm switching the import and both call sites here, and doing the same swap in the other files. I'm not adding a local helper, because the AndroidX one is the conventional choice. The null checks, the tracked ID `i` and the exception text stay as they are. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else still uses `w_2`. A test should inflate the item layout and assert that a holder gets built with both views. It should also check that a layout missing `rb_text` still reports that ID in the error message.